The medal statistics list pages over individual award records rather than over the people who received them. As a result, one person's awards can be split across pages, and each page reports only part of that person's medal count and integral total. Anyone reading the list then gets partial, misleading numbers. Each person's statistics row should be complete on exactly one page, however small the page size.

Right now the statistics method in MyMedalServiceImpl calls taskAwardedMedalService.page(page) on the award records directly. It then groups that page's records by grantee. When someone holds two awards and the page size is one, they show up on two pages, and each page reports a count of 1 with that single award's integral. To fix it, I want the paging unit to be the grantee. So I page over a wrapper that selects only grantee and groups by it, which gives one distinct row per grantee. After that I load every TaskAwardedMedal whose grantee is in that page's list and group them as before. The early return for an empty page stays, and it now checks the grantee page. Paging records and merging across pages can't work, because each page stands alone. The existing comment already says row order isn't stable, since groupingBy doesn't define map order.

For the test, I'll grant 李四 (PU3) a second 8-point medal. Then I'll walk the list with size 1 until a page comes back empty, collecting PU3's rows. The assertion is that exactly one row appears, reading "2/16". I need to check that the group-by count query behaves correctly with the pagination plugin.